The EventBus event classes for playback and playlist updates have misleading names. TaggedRequest and KeyedListener do not say what they carry, and their fields (listener, key) hide that they hold a state object and its sender. Every subscriber, including the test subscriber, should read clearly as handling a playback update or a playlist update.

Today MainActivity posts a TaggedRequest carrying a PlaybackState and a changed flag when the item changes. It posts a KeyedListener carrying a PlaylistState when the playlist updates. Subscribers read the state through a field called listener, and LibraryFragment checks the sender through a field called key. None of these names says what the event or field holds, which makes onEvent overloads hard to read. The events themselves are fine, so I am renaming rather than restructuring: PlaybackUpdateEvent and PlaylistUpdateEvent, with fields state and sender. The constructor arguments and what gets posted stay the same.

EventBus dispatches by the parameter type of onEvent, so every subscriber and poster has to move together. A missed one keeps compiling against the old class name only while that class still exists, and after that it fails to build. That covers MainActivity, the panel initialisation, the library, playlist, lyrics and now-playing fragments, and the comment in SearchExpandListener. The test Subscriber in MainActivityTest needs the same treatment. Its handlers must take the new types and read e.state.title and e.state.playingIndex, so the test still pins down that both events arrive with their state intact.